When the server rejects a screen's session, the screen stays stuck. The user has to leave and come back. Signing in again with the saved credentials and then having that screen reload its data should happen automatically. Separately, the admin summary cards need their links by title, taken from the remotely configured list the same way the drawer list is.

AppHelper is a thin alias over DoorUtilities and currently offers getInstance2 and the members after it. Nothing here lets a screen ask for a fresh sign-in and be told when to reload. DoorUtilities already has loginAndCallback, which takes a context, a ResponseListener and a flag. I can wrap it in setCallback, passing the application context from DoorAppController.getInstance() and false for the flag. I have not looked at what that flag controls, so I should check it. On success the method calls back into an interface with one method, onRefresh, implemented by the screen. The callback may be null, so the call is guarded. On failure the error is only logged through AppLogger, and there is no retry, so a bad stored password cannot cause a loop. Using the application context means the request does not depend on the screen's own context.

For the admin cards I reuse loadList with the key "admin_card_urls" and the AdminCardUrl model, following the pattern of getDrawerList rather than writing a new parser. A test should check three things: onRefresh fires only after a successful sign-in, a null callback is tolerated, and the card list comes back for that key.